Several adapter and view classes in the sticker picker and country list still use all-lowercase local and parameter names such as `stickeritemview`, `viewgroup` and `networkimageview`. These run words together and make the code harder to read and review. The wanted outcome is lowerCamelCase names that say what they hold, for example `stickerItemView` and `parent` for the `ViewGroup` argument, applied the same way across these classes. Behaviour must not change at all.

In `StickerGridAdapter.getView`, the recycled view is cast to `StickerItemView` and held in `stickeritemview`. If it is null, a new one is built from `viewgroup.getContext()`. Then the tag, the default and error image resources, the sticker info with the literal 2, the adjust-bounds flag, the `CENTER_INSIDE` scale type and a padding of `DimensionConstants.sizeTen` on all sides are set again on every call. I rename the local to `stickerItemView` and the `ViewGroup` argument to `parent`, matching the usual Android name for that argument. I keep the logic, the call order and the existing comments exactly as they are, including the comment about the unexplained 2 and the note that recycled views are assumed to be `StickerItemView`. I leave `i` and `s` alone because renaming them goes past the casing cleanup I'm doing here.

The same cleanup applies to the related classes. `StickerGridContentView.onItemClick` takes `parent` in place of `adapterview`. `StickerTabHeaderView` gets `networkImageView`. In `CountryListAdapter` I use `viewGroup` and not `parent`, because that class already has a field named `parent` (it reads `parent.countries`), and reusing the name would shadow the field. Other places that use the same lowercase pattern still need a look. Since only local and parameter names change, no caller is affected. Compiling plus the existing behaviour is enough to check it: the grid should still show stickers with the same padding and scale type, and recycling should still work.